The model class for a single value of a product option (one size, colour, pack size or priced custom value) is called `ProductOption2`. Nothing in the name says what it holds, and it reads like a second version of `ProductOption` rather than one entry inside it. Anyone reading the product detail screen, the options adapter or the JSON parser has to look the class up to follow the option-selection code. The value type should have a descriptive name, with no change in how options are parsed, shown or selected.

Today `ProductOption` holds its values, the selected value and the list of selected values, all typed as `ProductOption2`. The same type shows up in several other places: the parser that builds values from the "values" and "priced_custom_option_values" arrays, the `LiveOptionsAdapter` selection and dialog methods, and `ProductDetailsActivity`. In the activity it appears in the refresh loop that carries the chosen value over to the fresh product by name, in `openDropdown`, and in `selectOption`, which names the type with its full package. I'm renaming the class to `ProductOptionValue`, which says what it is. I'm not adding a new class beside the old one, because that would leave two names for the same concept.

This is a pure rename, so behaviour must not change. The name-matching condition in the refresh loop and the flow in `selectOption` stay as they are. Only the imports, the field and method signatures in `ProductOption`, the parameter types of the adapter and activity methods, and the local variable types change. I still need to search the whole project for any remaining `ProductOption2` references, including fully qualified uses like the one in `selectOption`, plus layouts and other adapters. I also have to keep it distinct from `ProductVariant2`, which is a different class and stays unchanged. A compile of the whole project is the main check. Existing parser and selection tests should pass unchanged, confirming that values and the selected value still round-trip through `ProductOption`.